The waitFor for the kept promo code in PromoCodesJobTest builds its failure message from a long diagnostic dump. That dump was only useful for chasing a flaky wait. It makes failures noisy and depends on AndroidHost.server. The message should only show which texts the list held.

Right now the waitFor for "Ride to the airport" builds its message from several things. It lists the texts in the coupons RecyclerView and the simple class names of every fragment in the fragment manager. It adds the adapter item count, the list height and isShown, and AndroidHost.server!!.unhandled. That is debugging output, and the `!!` on the server can throw an NPE while the message itself is being built, which would hide the real timeout. The other waitFor calls in this test, such as the one for the info dialog, use short or default messages. This one should match them.

I'll cut the lambda down to just the texts of list(). That part still tells a reader what the list showed in place of the kept code. The wait condition, the lookup of the row and the click stay the same. Nothing else needs to change. If AndroidHost is no longer used anywhere in the file, its import may become unused, so that is worth a check.